The activities pass raw magic numbers and strings to Android framework calls. Examples are window flags written as 1024, soft input mode 32, shared-preference mode 0, the literal "input_method" service name, and intent flags like 603979776. These are hard to read and easy to get wrong, and some files need comments just to explain them. The goal is to replace them with the platform's named constants everywhere without changing any behavior.

In the barcode create screen, onCreate sets window flags to 1024/1024 and calls setSoftInputMode(32). It opens the "d_qr2021" preferences with mode 0. The generate path fetches the input method manager via getSystemService("input_method"). These values are FLAG_FULLSCREEN, SOFT_INPUT_ADJUST_PAN, MODE_PRIVATE and INPUT_METHOD_SERVICE. I swap each for its WindowManager.LayoutParams or Context constant. That lets me drop the comment that only existed to decode 1024 and 32. The constants compile to the same values, so runtime behavior is identical. I keep the blank-input guard, the null check on imm, and the "r" preference hiding admob exactly as they are.

This needs an import of android.view.WindowManager here. Context has to be resolvable too; this file probably already imports it, but I should confirm. The same pattern repeats in the history, create-code and generate-select activities. It also appears in the main menu listener, which has a clipboard service string, Settings action strings and 603979776, which is CLEAR_TOP | SINGLE_TOP. Those get the matching constants and imports. I leave resource IDs like 2131755090 alone for now, since mapping them to R names needs separate care. Tests can't observe a constant rename. A build plus a smoke check is enough: fullscreen still holds, the keyboard still pans, and the keyboard still hides on generate.